The web and WeChat job tests do not replay their steps files the way a person runs them with the step player. Job 18 has its own line parser that calls the JS bridge directly and polls for WeChat's intent. The WeChat-entry jobs build the incoming WeChat request in code instead of taking the start extras the steps file declares. Sharing a mini-program card to a friend is not covered at all. Each job should be driven entirely by its steps file and the start options on its first line, so a manual run and the test behave the same. Job 18 should also check the mini-program share.

Today there are three ways this test class gets a job going. `launchData` scans every line of a steps file for "-Dlaunch.data=". `fromWeChat` reads a "# extInfo:" line, wraps it in a `WXAppExtendObject` inside a `ShowMessageFromWX.Req`, and pushes it through `MMessageActV2.send`. It then takes the next started activity and hands that intent to the player. `job18_shareToWeChat` does not use `play` at all. It walks the steps file itself, and for "js nativeClient.callAppActionDo" lines it gets the `NativeInterface` off the WebView and calls it directly. Then it polls the main looper for up to 1000 ms, with 20 ms sleeps, for an intent into WeChat's package.

The cause is that the player used to have no good way to report what went outside the app. A manual run printed each outside start only once in a dump, and showed no extras. So the test had to catch WeChat's intent itself. Now the player records every outside intent in `outside` as its own copy, and each dump lists all of them with their simple extras. With that, the steps file can be played as written, and the test can read the sent requests from `p.outside` afterwards.

So I replace `launchData` with one helper that takes an option name and reads "-Dlaunch.<name>=" from the first line only. It returns the first whitespace-separated token after the "=", and it fails with an assertion naming the missing option and the file. The offset is the option name's length plus the fixed ten characters of "-Dlaunch." and "=". Reading only the first line is deliberate: that is where the start options belong. A stray mention further down should not count. The catch is that any steps file that had its option lower down now fails, so the files still need a look.

`fromWeChat` then starts `WXEntryActivity` through `StepPlayer.intentFor` with the file's "extras" option and plays the file. I could keep the `MMessageActV2` route the code already has. But then the test would start the entry differently from a manual run with the player, which is the mismatch I want to remove. Building the request in the test also hides what the steps file needs to say. The imports for `Bundle`, `NativeInterface`, `MMessageActV2`, `ShowMessageFromWX` and `WXAppExtendObject` go away, and `WXMiniProgramObject` comes in.

For job 18, `play` runs the whole file, so the steps file must now contain the third share, the mini-program card. One risk is timing. The old loop waited because the request is built in the background. Now I rely on the player's documented behaviour of running background work between steps. That probably covers it, but if a share shows up late the count will be off, and that is worth checking in `StepPlayer`. Copying the intent when recording it matters here too: reading the extras later must not see changes made after the start.

The test should check the following:
- exactly three outside intents, each aimed at the "com.tencent.mm" package;
- the first is a session share titled "Privacy terms" with the privacy URL;
- the second is a timeline share of "Harbour Lights Bund" with the hotel URL;
- the third is a session share whose `WXMiniProgramObject` path is "pages/hotel/index.html?hotelId=101". The SDK writes the page as index.html, so I note that next to the assertion. Its title is also "Harbour Lights Bund";
- afterwards the app is still on `CommonWebViewActivity`, so nothing opened WeChat in place of the web page.

The two job 17 tests only switch to the new helper with "data".